The completed delivery orders screen starts loading past orders and never cancels that request. If the screen's view model is cleared before the load finishes, the result still arrives and is handled. The in-flight load should be cancelled when the view model is cleared, to avoid leaks and stale callbacks.

CompletedDeliveryOrdersViewModel starts loading from its init block. It calls getPastDeliveryOrdersUseCase, subscribes on Schedulers.io(), observes on the main thread and subscribes with onSuccess and onError. The Disposable that subscribe returns is discarded. Nothing ends the subscription when the view model is cleared, so the lambdas keep the view model reachable and onSuccess or onError can still run on a dead view model.

I'll keep a CompositeDisposable, add the subscription to it, and clear it in onCleared before calling super. The init comment says property initializers and init blocks run in declaration order. So the disposables property must be declared above the init block, or the load would touch it before it is assigned. A CompositeDisposable leaves room for more subscriptions later. clear() also keeps it usable, unlike dispose(). I need to check whether BaseCompletedDropsViewModel already has its own disposable container. If it does, I should use that instead. A test should confirm that clearing the view model during a pending load means onSuccess and onError are never called.